The TV screen test that opens the national channels' tab ("سراسری") and taps its first channel is unreliable. Selecting the tab doesn't reliably bring that tab's channel grid into view, so the wait for "tv1" as the first item can stall or fail. The test should move to that tab deterministically.

Right now the test finds the tab labelled "سراسری" in `tabLayout` and calls `select()` on it. After that it waits until the grid's `ChannelListAdapter` has "tv1" as its first descriptor. Selecting the tab probably relies on the TabLayout–ViewPager link to switch pages, likely with a smooth-scroll animation. During that animation the `grid()` lookup can still land on the previous page, or the switch may not happen at all in the test environment. That is how the wait goes flaky.

I'll keep finding the tab by its text, since that is stable. Instead of selecting it, I'll drive `vpChannels` directly with `setCurrentItem(it.position, false)`. That jumps straight to the page with no animation, so the pager is settled before the await starts. This assumes tab positions match pager pages one-to-one, which is probably true if they are mediated together, but it still needs a look. The existing await on "tv1" and a non-zero child count remains the check that the right grid is showing before `getChildAt(0)` gets clicked.